The bind module's entry provider and its module class carry meaningless names: TimelineClip, with methods a(), b(), c(), d. Someone reading the provider for the "bind/page" entry can't tell what it supplies. Give the module and its provider methods names that say which route each one serves.

Today BindModuleBProvider holds a TimelineClip instance and, in provideB, returns instance.b() after Preconditions.checkNotNullFromProvides. b() builds the Entry for "bind/page" pointing at BindDeviceFragment. Nothing in that chain says so. The class name suggests a timeline feature, and the letters a–d say nothing. I'm renaming the module class to BindModule and each method after the last segment of its route: device, page, wifi, bridge. Names taken from the route stay tied to what each method actually registers. This provider then takes BindModule in its field, constructor, create and provideB, and calls page().

Behaviour should not move. The Entry is the same, the null check stays, and the one shared module instance still serves every get(). The sibling A, C and D providers and the SdkComponent wiring need the same type and method changes. I have also come across oddly named types in SdkComponent, such as Map2 and Timeline, that probably deserve the same treatment. Anything else that references TimelineClip still needs a search. A test should check that the navigator's set still contains all four routes with their classes.